The ChatComposerView interface uses raw List, ArrayList and Function types. Kotlin implementations therefore override it with mismatched signatures such as List<*>, ArrayList<Any> or (Any) -> Unit, and some fail to compile. The contract should say plainly that items are form files and that the select callback takes a Boolean.

Right now getItems returns a raw List, submitItems takes a raw ArrayList, and setOnRetry and setOnSelect take raw Function0 and Function1. Each Kotlin implementer picks its own types. FormFilesInput treats the interface as if it took a FormFile type parameter, though it has none. Others use ArrayList<*>, ArrayList<Any> or (Any) -> Unit. Some declare Kotlin properties like value and items that don't line up with the Java getters. Nothing agrees on what the items or the select argument are. The implementations that track focus store a ((Boolean) -> Unit) listener, so Boolean is the honest type for onSelect. FormFile is the honest item type.

I'm typing the Java interface directly, with List<FormFile>, Function0<Unit> and Function1<? super Boolean, Unit>. I'm not making it generic, because no implementer other than FormFilesInput would use a different item type. Taking a List for submitItems rather than an ArrayList lets callers pass read-only lists. Every implementer then needs matching overrides: FormTextFieldView, NoOpFormFieldListener, TextAreaFormField, SelectFormField and FormFilesInput. Callers of submitItems and setOnSelect still need a look. A compile of all implementers is the real test. Beyond that, a check that FormFilesInput.submitItems replaces the list with the one passed in would be worthwhile.